The NotesUtils object carries three composables that nothing calls: TitleEditor, AnimatedViewDataResource and rememberSaveableValue. Two of them depend on state types (TitleEditorState, ViewDataResource, ColorResources) that exist nowhere in the project. rememberSaveableValue returns a nullable value that the public rememberSaveable cannot provide. Because of these members, NotesUtils cannot stand on its own, and its imports point at packages that don't exist. I want NotesUtils to hold only code it can actually resolve. The unused, unresolvable pieces should sit apart in a clearly marked place, with their behaviour unchanged, so they don't block work on the rest of the object.

Today NotesUtils declares TitleEditor as a BasicTextField with a test tag of "titleEditor". It uses a font size of 20.sp times fontScale, sentence capitalisation, and an ImeAction.Next that moves focus onward. It has no decoration, and its text colour comes from ColorResources.colorResOf. AnimatedViewDataResource wraps updateTransition(...).AnimatedContent around a Box. It also reads findActivity() into a value it never uses. rememberSaveableValue forwards to rememberSaveableValueImpl. The object imports editor.TitleEditorState, app.resources.ColorResources and navigation.ViewDataResource only for these members. As far as I can tell, those types are defined nowhere.

Deleting the three functions outright is the obvious alternative. I would rather relocate them verbatim, as top-level functions in the file that already holds DismissibleContainer and the saver imports. That keeps their exact behaviour, including the odd literal colour id passed to colorResource for the cursor, in case someone later supplies the missing types. I add a comment above each group of moved functions saying why it was moved: no callers, missing types, and the nullable rememberSaveable issue. The three imports go with them, so NotesUtils stops naming packages it cannot resolve. The unresolved references do not vanish. They land in the destination file, which then probably needs its own look at whether it builds. Isolating them there is still better than leaving NotesUtils tangled with them.

Moving the functions from object members to top level changes how they are called: NotesUtils.TitleEditor becomes plain TitleEditor. I believe there are no callers, but a project-wide search for all three names should confirm it before I rely on that. In the same pass, NotesUtils swaps its Notebook import for an alias of app.notes2.Notebook2. That is a separate cleanup, and I leave NotesUtils' use of Notebook alone otherwise. The destination file also needs the Compose imports these bodies use, such as BasicTextField, KeyboardOptions, updateTransition and LocalFocusManager, which I still need to check.

A test should pin down two things. First, that NotesUtils compiles without the three removed imports. Second, that nothing references NotesUtils.TitleEditor, NotesUtils.AnimatedViewDataResource or NotesUtils.rememberSaveableValue. A UI test on TitleEditor is not feasible until TitleEditorState exists.